Several presenters, including FeaturedProviderPresenter, log card events through `Timber.b(...)`: card incompletion success, promote success and unpromote success. That is not one of Timber's normal log levels, so these messages probably don't build, or don't show at a predictable level. They should log at debug level, with the same text and the same flag guards, across every presenter that uses this pattern.

In FeaturedProviderPresenter, the incompletion subscriber logs the completable id only when `EdDataConstant.enableFlag` is set and `markAsComplete` is non-null. `PromoteCardSubscriber` and `UnPromoteCardSubscriber` log an onSuccess line under the same flag and then call `view?.setCardOfficial` with true or false. All three go through `Timber.b`. Timber's usual API is v/d/i/w/e/wtf, so `b` is probably a stray or custom call. The messages are plain diagnostics, so debug is the right level. I'm switching them to `Timber.d` and not adding a wrapper or a new level. The flag checks already gate them, and a wrapper would only spread the odd name further.

Only the log call changes. Message strings, format arguments, the null check on `markAsComplete` and the view calls all stay exactly as they are. The same call appears in SearchPresenter, EdBotPresenter, JourneyDetailV2Presenter, CurateChannelContentFragmentPresenter, UserProfileV2MyContentTabPresenter and others. UserProfileV2MyContentTabPresenter guards on `IS_LOG_ENABLED` instead of `enableFlag`, and that guard stays too. I still need a project-wide search to catch any remaining `Timber.b`. A test could plant a recording Timber tree and check that, with the flag on, promote success emits one DEBUG entry and still calls `setCardOfficial(card, true)`. With the flag off, it should emit nothing.